While an image is being shared from the publish screen, pressing back does not cancel the upload and leave the screen as intended. The "正在分享..." progress dialog swallows the press. Back during an upload should stop the request and close the screen, so no half-finished share goes through.

In onSubTitleClick I keep the dialog from DialogUtils.showMessageDialog in progressDialog, and the existing comment says this is so a back press can cancel the upload. That cancelling probably lives in the activity's onBackPressed. But while the dialog is showing it has the focused window, so the back key goes to the dialog, not the activity. onBackPressed never runs. The dialog either just cancels itself or ignores the key, and HttpRequest.uploadImage keeps running.

The fix is to give progressDialog an OnCancelListener that does what onBackPressed does: call FunHttpManager.getInstance().cancel() and then finish(). I could also try routing the key back to the activity, but handling the dialog's own cancel is simpler and uses the path back already takes. I need to check that the false passed to showMessageDialog doesn't make the dialog non-cancelable. If it does, the listener never fires.

A test should start an upload, press back on the dialog, and assert three things: the request is cancelled, the activity is finishing, and no share reaches the server. A request that fails after cancel may come back with a null response. The Qiniu completion log in FunHttpManager dereferences response, and the toast styling in ToastUtil breaks under Robolectric, so both need guarding for the test to run.